If I leave the messages screen while a refresh is running and come back, the screen can stay stuck. The result broadcast arrives while the screen is paused, so it is missed. The spinner then keeps spinning and every later pull-to-refresh is ignored. A delayed auto-refresh can also fire after I have left. Leaving the screen should end any refresh in progress, so that returning or pulling down fetches again normally.

Right now `onRefresh` checks and sets `refreshing`, and only the receiver clears it. The receiver is unregistered in `onPause`, so a result that arrives while paused never reaches it. `refreshing` then stays true, `refreshLayout` keeps spinning, and `onRefresh` drops every later pull. Separately, the start path posts a 500 ms delayed `onRefresh` through an anonymous `new Handler()`. That runnable can still fire after the screen has paused, which starts a request whose answer can't be received.

I'll keep the `Handler` in a field so `onPause` can call `removeCallbacksAndMessages(null)` on it. `onPause` will then clear `refreshing` and call `refreshLayout.setRefreshing(false)`, and I'll update the `onRefresh` comment to say so. Giving up on the lost result is fine: the start-up check re-posts the refresh when the 300000 ms staleness test still holds, and a manual pull always works. The exams, events and event-info screens have the same flaw, so they get the same treatment.

A test should pause the activity mid-refresh, resume it, and check two things: the spinner is off and a new pull reaches the request. A second test should pause within the 500 ms window and check that the delayed `onRefresh` never runs.